HeaderRecyclerView's item click and long-click handling relies on a deprecated RecyclerView position call, which produces deprecation warnings and ambiguity if adapters are ever nested. It should rely on the current, non-deprecated API while still reporting positions relative to the wrapped adapter, with headers subtracted.

Today both the click and long-click paths read the position from vh.getAdapterPosition(), skip the callback when it equals RecyclerView.NO_POSITION, and otherwise subtract getHeaderCount() before calling the listener. The comments say the position counts headers, so two headers turn 5 into 3. getAdapterPosition is deprecated because it is ambiguous once adapters are nested. Its replacements are getBindingAdapterPosition, which is relative to the adapter that bound the holder, and getAbsoluteAdapterPosition, which is relative to the RecyclerView's own adapter.

I pick getAbsoluteAdapterPosition because the header subtraction assumes a position that includes headers. That is the position in the outer adapter the RecyclerView holds, whereas getAdapterPosition returned the binding adapter position. getBindingAdapterPosition could already leave headers out if they are bound by a different adapter, for example inside a ConcatAdapter, and then they would be subtracted twice. How headers are actually bound in this class still needs a look. The NO_POSITION checks, the long-click false default and the null listener check stay as they are. A test should click an item with headers present and assert the reported index equals absolute position minus header count, and also cover long-click.